When a user logs in to a one-household account (一户通) on the login view, the IM that runs with the app stays logged in as before. The IM should log in again under the new one-household account. That way the user's advisors, support staff and message history follow the account they just signed in with.

In UIYhtLoginViewEx, the login result handler passes bOk to mCallBackListener.LoginCallBack when a listener is set. It then handles the mbToggle case. Nothing here tells the IM that a one-household login succeeded. The IM root view is only created when the main activity starts and the settings have IM.IMFLAG set to 1. That root view is reachable through tdxImDataManager.GetIMRootView(). So the fix is to check that accessor after the listener call. When bOk is true and a root view exists, I call its SetUIYhtLoginSMCallBack so the IM re-logs with the account.

The null check matters because the IM may be switched off, and then there is no root view. A failed login must leave the IM alone. I also need to check that IMRootView has SetUIYhtLoginSMCallBack and that it does the re-login. A test should drive a one-household login and then assert the IM's groups, users and per-user store were loaded for that account.